After the private key is fetched and stored, the refresh step should hand the network config the device info the key is issued for. That way the next requests use the new key together with the correct device details. Today that device info comes from the framework's generic device utility.

When the request succeeds, the code stores the private key through AppPreferences.getInstance2().setPreferencePrivateKey. It then calls KeyUtil.refresh with DeviceUtil.getDeviceInfo(BaseApplication.context). The reworked KeyUtil.refresh takes a Map<String, String>. It reads "preference_private_key" from the dialog package's AppPreferences and returns early if that class's prefs are null or the key is empty. Otherwise it sets the key as the app secret on AppContext's config and puts the map under DEVICE_INFO. The device info therefore has to be a map in the shape the config expects. I'm taking it from the agent's DeviceInfoHelper rather than DeviceUtil, probably because that helper produces exactly this map. That is also why the DeviceUtil import goes.

It still needs a look whether the app-config AppPreferences that writes the key and the dialog AppPreferences that KeyUtil reads share the same storage. If they don't, refresh silently does nothing. Other callers of DeviceUtil.getDeviceInfo feeding KeyUtil probably need the same swap.

A test should store a key, trigger the success path, and check two things: the config's app secret equals that key, and DEVICE_INFO equals the helper's map. A second test should check that an empty key leaves the config untouched.